Several hashCode implementations across the codebase compute hashes by hand: wrapping fields in throwaway arrays, spelling out null checks, or mixing double bits manually. That makes them noisy and inconsistent. I want them rewritten in the concise, standard idioms, with no change to which objects count as equal.

In ClassifiedLegend, hashCode allocates an Object array of classificationType, classificationAttributeName and classificationAttributePrintName only to pass it to Arrays.hashCode. Objects.hash takes the same three fields as varargs and is specified to return the same value as Arrays.hashCode over those values. So I can switch with no change in result, and the equals/hashCode contract stays intact. It still builds an array behind the scenes, but it reads as plain intent and matches the other classes being tidied. That needs the java.util.Objects import. Arrays is still imported, and I need to check whether anything else in the file uses it before I drop it.

The same cleanup applies elsewhere. Manual doubleToLongBits folding becomes Double.hashCode, and hand-written null checks become ObjectUtilities.getHashCode. A test should confirm that two equal ClassifiedLegend instances, including ones with null attribute names, produce equal hash codes.